Composables across the app reach the current AppStrings through several differently named accessors. Some call AppStringsLocal.current, some AppStringsLocal.currentAppStrings, some AppStringsComposables.rememberAppStrings, and some StringsLocal.current from either app.strings or locale. An admin path reads AdminStrings.strings. This makes the code harder to read and grep, and easy to use inconsistently. I want every composable to obtain localized strings through one consistently named accessor, with behaviour unchanged.

In this onboarding host, strings are fetched with AppStringsLocal.current(composer) in three places. These are the navigation setup, the streak reward dialog (which builds its title via streakRewardTitle with the days count), and the section that also reads HolderColors and the primary colour. The first call discards its result, so it only subscribes to the local. Elsewhere, HelpScreens uses currentAppStrings. SeasonRewardComposables uses rememberAppStrings. The leaderboard and quests screens use two different StringsLocal classes. Keeping any one of the old names would still leave the others alive. So I'm settling on a single holder named LocalAppStrings with a current(composer) method, which matches the Compose Local* naming convention. All call sites move to it. In the admin list content, AdminStrings.strings becomes AdminStrings.current in the same spirit.

Here the change is only the import and three call sites. The discarded first call stays, because dropping it could change recomposition behaviour. I need to check that LocalAppStrings.current has the same semantics as each old accessor. rememberAppStrings in particular may have remembered something extra, so I should probably look at it before deleting it. The remaining files that still reference the old names need the same edit, or the build breaks. A test should confirm that strings resolve for each Language, for example the streak reward title for a given day count, and that they update when the language changes.